The collector that reacts to account registration status on the My dm screen is written against an interface with an unclear name, takes an untyped value in emit, and carries a type parameter it never uses. It also reaches the fragment through static helpers and a raw field, which no longer match the fragment and dialog code around it. I want it to be a proper flow collector of AccountRegistrationStatus that uses the fragment's and info dialog's normal API. Each status must still show the same message and run the same follow-up as today.

Right now ActivationStateCollector<T> implements ii.g_2, an interface whose purpose is unclear from its name. Its emit takes an Object, casts it to AccountRegistrationStatus and switches on the ordinal. Cases 1 and 3 through 7 call the static MyDmFragment.showTimedMessage with the fragment, a message string, one of the small function objects and the continuation. Each returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit. Case 2 calls InfoDialogFragment.Companion.getClass(), assigns the result of InfoDialogLauncher.showInfoDialog to fragment.pageLoadJob, and falls through to default. The type parameter T is never used.

The neighbouring code is moving to named library types. ResetFunction takes a NavController, RefreshOnStartFunction launches on the view model scope, MyDmSectionContent uses Composer and State, and LoadingDialogToggle treats pageLoadJob as a Kotlin property and calls showInfoDialog on InfoDialogFragment.Companion. So this collector should become FlowCollector<AccountRegistrationStatus>, and emit should take AccountRegistrationStatus directly. That makes the cast unnecessary and lets me drop T.

For the fragment calls I use the instance method fragment.showTimedMessage(message, action, continuation) instead of the static form that takes the fragment first. I considered keeping a static bridge on the fragment, but callers should just use the member. The action argument is a kotlin.jvm.functions.Function0, so I cast each function object explicitly. RegistrationErrorFunction is a Kotlin () -> Unit, so it is already a Function0. DeferredActionFunction, ContextProviderFunction, LogoutDialogFunction, LoginLaunchFunction and CountryDialogFunction still need a look to confirm they implement it too, or the cast fails at runtime. For case 2 I call InfoDialogFragment.Companion.showInfoDialog(fragment, 2132082719, 2132082718). I store the result through setPageLoadJob, since from Java the Kotlin property is reached through its setter, and I drop the getClass() call on the companion.

The behaviour has to stay exactly as it is. The cases still key on ordinal, so reordering the enum constants would still change the branches, and the comment saying so stays. Case 2 must keep falling through to default, and default must stay above case 3 so the fall-through stops there. Ordinal 0 and anything above 7 go to default as before. A null status threw from ordinal() before, after the cast, and it still throws from ordinal() now. The suspension marker must still pass through unchanged, because the caller resumes on it.

Other files follow the same pattern. The fragment probably needs showTimedMessage as an accessible member, plus getters and setters for pageLoadJob, accountViewModel and localeViewModel. InfoDialogFragment.Companion.showInfoDialog is now called with named parameters target, title and body. Any place that collects this flow and used to hand it a raw ii.g_2 should take the typed collector without an unchecked conversion, and that still needs checking.

Tests should emit each AccountRegistrationStatus and check the message text and action for each timed-message case: "Account is already activated.", the offline failure, the error finish, and the logout, login and tenant variants. For ordinal 2 a test should check that pageLoadJob is set to the dialog result with the two resource ids and that emit returns Unit. For 0 it should check that emit returns Unit with no message. A test should also make a fake showTimedMessage return COROUTINE_SUSPENDED and check that emit returns it unchanged, and that any other result becomes Unit.